The city picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog should open normally, and tapping a city should not crash it, even though no caller is left to receive the choice.

PickCityFragment takes the preselected city as a constructor argument that has no default. When the system restores a DialogFragment, it instantiates it through a no-argument constructor. This class has none, so the restore probably fails at that point. Giving preSelectedCity a default of null lets Kotlin generate a no-arg constructor for the JVM. I prefer this to passing the city through arguments, because that would mean changing every caller. Once restoration works, a second problem appears. The lateinit itemPostCarListener is set by whoever created the dialog, and the system does not set it again, so the item click handler would throw an uninitialized-property error.

I guard that call with an isInitialized check. The selection toggle and notifyItemChanged still run, and the callback is simply skipped, because after restore there is nobody to deliver the city to. A test should recreate the dialog through configuration change and confirm it shows and survives a city tap without crashing. Another test should confirm that the listener still receives the City in the normal flow.